The undo loop in UndoDbCmd keeps each entry's DAO in a local called `dao1`. The name says nothing about what it holds. It also reads like a numbered leftover, as if a `dao2` or some other DAO were involved. Please give it a name that makes clear it is the DAO for the current undo entry's entity class, so the per-entry loop reads plainly. Behaviour must not change.

The loop walks `undoEntries` backwards from the end. For each entry it fetches a DAO with `getDao(undoEntry.getEntityClass())`. It casts that DAO to `BaseDaoImpl` to get the id column name, then uses the same DAO in `executeUndoStatement` for each row. If `refreshColumnIndex` is not negative, it also uses it in `refreshColumnValues`. The comments already stress that the column name is looked up per entry, because entries can belong to different entity classes. The name `dao1` hides exactly that point. A reader could think it is the first of several DAOs, or confuse it with a command-level DAO the class probably has through its type parameters. `entryDao` ties the variable to the current `undoEntry`, which is what the comments describe.

This is a pure rename of a local variable. I change the declaration and all three uses: the cast, the row loop call, and the refresh call. Nothing outside the method can depend on a local name, so no other code needs to change. The iteration order, the negative-index check and the summed `result` stay as they are. No new test is needed. The existing undo tests should still pass unchanged, since they cover the same behaviour.